In Deliver9Fragment, the block that shows exception info for a delivered good keeps the data message from mGoodMsg.getDataMsg() in a local called bean2. The name says nothing about what the object holds, so a reader has to trace its type to see that it carries the customer and zx problem descriptions, remarks, images and restock count. The same kind of placeholder name turns up in several sibling fragments and adapters. Please give this local a descriptive name so the display logic reads clearly. What the screen shows must not change for either zxJianChatype branch.

Right now, when mGoodMsg.getDataMsg() is not null, the fragment branches on getZxJianChatype(). When it equals 1, tvRemark1 is made visible and filled with the customer problem info and the restock count. tvRemark2 gets the customer remark, and rvRemark is loaded from getCusRemakrImage(). Any other value fills the same views from the zx problem info, zx remark and zx image fields. All of this reads through a local named bean2. The number suggests there was once a bean1 alongside it, but nothing in this block uses one, so the name carries no meaning. The problem is only readability. The behaviour is fine.

The name I'm choosing is dataMsg, because it matches the getter and the DataMsgDTO type. The alternative is something tied to one use, such as exceptionInfo. That fits less well, because the object also drives the type-1 customer branch and Deliver6Fragment uses the same DTO for its refuse content. The sibling fragments and adapters get matching renames, so a shared name keeps them consistent. This is purely a rename. The null check, the comparison against 1, the string concatenations (so a null field still prints as "null"), the image count of 6, and the unconditional visibility of tvRemark1 in both branches all stay as they are. I have to rename every use inside the block so nothing still refers to bean2. The local only lives inside the block that declares it just before this if, so nothing outside that block can be affected.

No new test is strictly needed. Any existing coverage of this screen should still pass: with type 1, the text should come from the customer fields; with any other type, it should come from the zx fields; and a null dataMsg should leave the remark views untouched. A successful compile is the main check that I haven't missed a reference.